The hash feed screen declares its feed request with the unclear type names b_2 and i0, which hides that it is a Retrofit call returning an OkHttp response body. The feed fragments should name these types by their real library names so the loading code is readable and consistent.

Today the hash fragment's page loader asks ApiClient's dataApi.getFeed for a request typed as b_2<i0>, using imports from k and n. It then passes that request to parseFeedResponse in BaseFeedFragment. The base fragment is moving its parameter to Call<ResponseBody>, and the nearby, related and gallery fragments are moving to the same type. So this fragment has to declare its wrapper the same way, or it stops matching the shared parser. I only change the declared type and the imports. The getFeed arguments stay as they are: hashParam, page size, page and time slots, and the top and bottom slots. The URL encoding of the hash stays as it is too.

The parser still calls call.d().b and res.s(). So the method names on these objects stay as they are, and only the type names change. I still need to check that DataApi.getFeed is declared to return Call<ResponseBody>. A build is the main test. Beyond that, loading a hash feed should return the same items and paging as before.